The contacts tests have no end-to-end check that a brand-new account can add friends by phone number. A fresh user should be able to open 通讯录, choose 添加好友, pick adding by phone, enter another user's number, confirm, send the request and accept the confirmation dialog. After doing this for two people who both accept, both names should show up in the contact list. The test class also assumes the current user's category id is a fixed literal, which is fragile when the stub server's seed data changes.

Right now ContactsTest pins MY_CATEGORY to the constant "g40001" and relies on the stub server happening to give user ME a category with that id. A new test that creates accounts at runtime probably makes seeded ids less predictable, so a hard-coded id is brittle. It is better to read it from the server after it starts. In startServer, once ServerSession.startServer() has run, I look up StubServer.get().store().categoriesOf(ME).get(0).id. That means the field can no longer be final. It becomes a plain static that is set in the @BeforeClass method, so every test sees it before it runs. This assumes ME has at least one category. If not, get(0) fails loudly, which is an acceptable way to fail.

For the new flow I use OtherUser.newAccount to create one user to act as "me" and two others. I sign in through the real screens with Bar.signInThroughScreens using the stored account and a password of "123456". For each of the two others, I reuse fromContactsMenu(tabs, "添加好友"), tap add_main_by_phone_num, type that user's phone into add_by_phone_num_input_num_et, tap header_right_iv, then send with header_right_text and press 确定 in the last dialog. The add step is asynchronous, so I wait for the send activity to be finishing before the other side agrees. That user then calls api.friendsHandler.agree_add_by_friend_by_safe as themselves, and I check for code 200.

The test has to pin down the visible result, not only the server's answers. So I switch to the 通讯录 tab and wait until the tab texts include both 吴二 and 吴三. The waits are generous because list refresh depends on push handling. Whether newAccount users have a usable phone and account in the store still needs a check in the stub server code.